The test helper that builds fake /usm/wpf requests accepts name/value pairs, but a repeated name keeps only its last value. Admin page tests need to post many values under one name, such as a list of "Args" that fills a form. The helper should keep every value of a repeated name, in order, as a real servlet request does.

Today `request` in WebTestSupport walks the varargs two at a time and calls `params.put(name, new String[] { value })`. Each repeat of a name overwrites the earlier one, so a request built with several "Args" entries ends up carrying only the final value. The administration page tests build a form of 55 positional Args (blanks included) and pass them as a list. Through `Parameters` and `DocumentGenerator`, the plugin would probably see one Arg and fail or misread the form.

I'll keep the flat name/value varargs signature so current callers don't change. For each pair I'll take the existing array (empty if the name is new), copy it one slot longer, and put the value at the end. That keeps insertion order, which matters because the Args are positional. Empty strings must be kept as real values. A single-occurrence name still maps to a one-element array as before. The doc comment should say that a name may repeat. A test should check that every Args value, blanks included, arrives in order.